The activity that shows event details reaches MMKV through single-letter method names: p, t and d, for example. That makes it hard to tell what type is written or read for the skin id, the trip-start authorisation flag and the clue counters. The same keys are also read and written in other screens, such as the map and the join flow. The wanted outcome is that every MMKV call in this activity uses MMKV's normal, descriptive API, with keys, stores, defaults and behaviour left exactly as they are now.

Right now loadSkin stores the current skin id with MMKV.mmkvWithID("skin").p(...). The start-code check reads the approval flag with d(key, false) and saves it with t(key, true). Clearing trip data resets "clueSize_" with p(..., 0) and "clueShow_" with t(..., false). These names are unclear. Judging by the values passed, p probably writes an int, t writes a boolean and d reads a boolean with a default. That lines up with how the map fragment and the game activity read the same keys, with decodeInt("skinId") and decodeBool("clueShow_…", false). Since the other screens are moving to the public API, this activity should use it too, so writers and readers match.

I am replacing each call with its standard counterpart. Writes become encode with the same argument types, so the int and boolean overloads stay the same as before. The read becomes decodeBool with the same false default. The stores are opened with mmkvWithID just as before, and the key strings stay exactly the same, so values users already have keep working. The main risk is a wrong overload: if "clueSize_" were written as something other than an int, decodeInt in the map fragment would read a wrong value. So I pass int and boolean values.

Other calls in this file that are not MMKV stay as they are, for example w_2.g("THEME_VIDEO_PIC").x(...). Remaining MMKV call sites elsewhere in the project still need a look. A useful test starts a trip once after approval and checks that a second start skips the code prompt. It then clears the trip data and checks that the clue badge state resets. It should also confirm that the map picks up the skin id stored in loadSkin.